The cook timer runs fast after the screen is turned off and back on: elapsed screen-off time seems to be subtracted twice. A paused timer also loses time across a screen off/on cycle when it should not. Separately, when the timer finishes, the alarm is sometimes not cancelled after the short delay, and the final "finished" notification may not open the right recipe. I want the remaining time to stay accurate across screen changes and pauses, the alarm to be reliably cleaned up, and the finished notification to lead to the correct recipe.

On screen off, saveScreenOffTime writes remainingTime and a timestamp to prefs. On screen on, restoreFromScreenOff reads KEY_REMAINING_TIME back and subtracts the whole seconds since the timestamp. Meanwhile the countdown loop keeps decrementing and calling saveState(remainingTime) every second, which probably writes the same key. So by screen on, the stored value already reflects the ticks that ran while the screen was off, and subtracting the elapsed time again double-counts. I will keep the screen-off snapshot in a field, screenOffRemainingTime, and base the adjustment on it rather than on prefs. That is simpler than adding a second prefs key, and the value only has to live as long as the service. The timestamp can still come from prefs. A paused timer should not move, so the adjustment also needs the condition that paused is false.

The receiver and the coroutine loop both write remainingTime. I will make restoreFromScreenOff @Synchronized on the service and wrap the decrement in the loop in a matching synchronized block, so a tick cannot interleave with the restore's read-adjust-write. The notification and save calls after the decrement do not need the lock.

In the finish path, the delayed cancelAlarm runs on scope, but the service stops right after finishing, and scope is probably cancelled in onDestroy, so the one-second delay may never complete. A standalone CoroutineScope(Dispatchers.Main) lets it outlive the service. For the finished notification, I will build a fresh intent with createContentIntent(recipeId) instead of reusing the loop's pendingIntent, which was probably created earlier and may no longer match the recipe. Tests should cover: screen off with 120 s left and screen on 45.9 s later gives 75, not less; a paused timer is unchanged after a screen cycle; and the alarm is cancelled after the service stops.